The card adapters in the app gate their pre-Lollipop margin workaround on the bare number 21. This makes the intent unclear and is likely to draw lint warnings. The same check should read as the Lollipop release it means, with no change in behaviour on any device.

In GalleryContentAdapter_Videos, the view-holder setup builds a LinearLayout.LayoutParams of MATCH_PARENT by WRAP_CONTENT. It then applies margins to the card only when Build.VERSION.SDK_INT is below 21 and the card is non-null. The literal 21 is Lollipop. I replace it with Build.VERSION_CODES.LOLLIPOP, a compile-time constant equal to 21, so the comparison and the strict "less than" bound stay exactly as they are. Devices on API 20 and below still get PADDING_LEFT_RIGHT and PADDING_BOTTOM margins. On 21 and above, this block does not touch the card's params.

I make the same substitution in the other adapters that repeat this pattern. Where a file spells the qualified android.os.Build form, I keep that form rather than adding imports. Where the null check is folded into one condition, as in RedeemHistoryAdapter and PayTMHistoryAdapter, I leave it folded. Pulling the check into a shared helper would be tidier, but it goes beyond a readability fix. No new test is needed because behaviour does not change. A test, if one exists, would only confirm that margins are still set below Lollipop and not above.